The plans screen resolves its view model using its own creation-extras type, `ViewModelExtras`, and an empty fallback, `EmptyExtras`. Other screens are moving to the standard `androidx.lifecycle.viewmodel.CreationExtras`. This screen should use that same type, with its standard empty instance, so extras stay consistent and interoperate.

Right now PlansScreenKt decides which extras to pass when it builds `PlansViewModel`. If the current owner implements `HasDefaultViewModelProviderFactory`, it takes that owner's `getDefaultViewModelCreationExtras()`. Any other owner gets `EmptyExtras.INSTANCE`. The result is typed as `ViewModelExtras` and handed to `ComposeComponents.viewModel`. Sibling screens (settings, bible search, favorites and others) are switching to androidx `CreationExtras` with `CreationExtras.Empty.INSTANCE` as the fallback. Keeping a separate extras type here would leave this screen out of step with them.

The fix is small. I import `androidx.lifecycle.viewmodel.CreationExtras` in place of the two old imports, retype the local, and swap the fallback to `CreationExtras.Empty.INSTANCE`. The owner check, the group start/end pairing and the call itself stay exactly as they are. I still need to confirm that the `ComposeComponents.viewModel` parameter accepts `CreationExtras`. I also need to check whether anything else still imports the old `extras` types. A test should confirm that an owner without a default factory gets the empty instance, and that an owner with one passes through its own extras.